The owner's device page has several faults. After the page is rebuilt, for example after a theme change, it comes back empty: the device's data and its rows and menu do not return. When the server refuses a save such as a property rename, nothing is shown, so the user thinks the change was kept. Picking an address from the search list does not fill the address field from the chosen place. One request also stops right after its response arrives and never handles it. All of these should work, and the server's refusal message should appear as a danger toast.

When the page builds itself, it starts `_data` empty with `Initialize()`. On a first open, something later fills it. On a rebuild such as `_reloadpage` after a theme change, nothing fills it, so the new `_listdata` never gets rows. My plan is to call `_loadData()` at that point so the device data is in `_data` again. Then, once the map panel is added and `_data` holds entries, I call `_initstart()` to rebuild the menu and rows. The size check stops a page with no data from starting up half-built. I still need to check that `_loadData` fills `_data` synchronously, because the check runs in the same pass. The test should reload the page and wait for a different `_listdata` instance that has rows, with `_data` holding "idPropiedad".

The save response handling only acts when "code" is 0. On that path it copies "propiedad" into the page data. For any other code it does nothing, so the refusal is silent. I keep the data untouched in that branch and call main's `setToast` with the response's "status" and the "DANGER" template. A test should rename the property, hand the device to another user before leaving, and then expect the not-authorised text as the last toast while the old name "Casa Ana" stays in place.

`_addresssearch_click` casts the sender to `clssubtitle` and reads `_data` as a `_placedata`. The place is held in `_place`, so I read that field instead. In one resumable sub, the branch that receives the `httpjob` sets the state to 4 and then returns. That leaves the job unhandled until some other resume, which probably never comes. Changing it to break lets the loop go straight on into case 4.